The binding for the chat media history item finds its child views through a local ViewFinder helper imported from a package called `view`. Other binding classes in the project rely on similar one-off helpers in differently named packages such as `v` and `viewutil`. This duplication is confusing and fragile: each helper has to be kept in step with the others, and what they do may drift from the standard AndroidX view-binding lookup. The binding should find its required children the standard AndroidX way, and fail or succeed exactly as it does now.

Today CCtItemChatMediaHistoryBinding's bind method looks up eight required children in a fixed order through ViewFinder.find(view, id). Those children are the checkmark TextView, two FrameLayouts (checkmarkLayout and media_layout), the date, gif_mark and video_play_mark TextViews, and two RoundSquaredImageViews (imageview_photo and selected_shadow). The lookups are nested null checks. The local `id` is reassigned before each lookup, so when a child is missing, the failure can name its id. The root is then cast to FrameLayout with no check. ViewFinder comes from a package named `view`, and it is unclear where it lives. Sibling bindings use their own copies under `v` and `viewutil`, with names that differ between find and findChildViewById. That inconsistency is the real problem.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) for every lookup. The same swap goes into the other bindings: DialogReceiveAvatarGiftBinding, EaseRowReceivedRoomKeepHitProBinding, NotifyVoicePostBinding and the rest. Doing only this file would leave the duplication in place. The other option is to pick one of the custom helpers as canonical, but that still leaves a private copy of a library function to maintain. The viewbinding artifact already supplies ViewBinding, so it is probably already a dependency. I still need to check that the version in use includes ViewBindings.

The control flow, the order of the ids, the `id` bookkeeping and the unchecked root cast all stay untouched. Only the lookup call changes. One edge case needs care: the old helper may not have searched the same way as findChildViewById, which walks the children of a ViewGroup. If ViewFinder.find also matched the root itself, a layout that depended on that would now fail. I should check this before deleting the old helpers, and I should also confirm that nothing else still imports them. A test should inflate the layout and check that bind returns non-null fields. It should also remove one required id and check that the exception names that id.